The base wallpaper service is hard to read and to call from subclasses. Its accessors are single letters (F, G, s, v, C, q, r), the resource hook is named a, and the factory for the wallpaper engine is named createBackground even though it returns an engine, not a background. Two accessors, v and C, return the same engine. I want descriptive names that say what each member returns or does, with the duplicate accessor gone, so that subclasses, helpers and tests read clearly. Behaviour must not change.

Today the service's onCreateEngine delegates to an abstract createBackground, and once the surface size is known it calls an abstract a with createScene as the callback to load resources. The accessors are opaque. F returns the engine's vertexBufferObjectManager, G returns its textureManager, s returns the scene, and both v and C return the engine. q returns getCameraWidth(), and r returns cameraHeight, which is computed from the surface aspect ratio. Touch dispatch scales event coordinates by q() / surfaceWidth. The class comment even has to explain that resources "load through a", which shows the names are the problem.

I am renaming rather than adding wrappers that keep the old names alongside the new ones. Aliases would leave two ways to reach each member, which is the same muddle that v and C already cause. The renames are createWallpaperEngine, onCreateResources, getVertexBufferObjectManager, getTextureManager, getScene and getEngine. I am folding C into getEngine and dropping C entirely. q and r become getVisibleWidth and getVisibleHeight, because they describe the camera's visible extent. I am keeping these as methods rather than exposing the fields directly, since getVisibleWidth still routes through the overridable getCameraWidth. The touch scaling will call the renamed width accessor, so its arithmetic stays the same. I am also updating the class doc comment so it names the real hooks.

Because createWallpaperEngine and onCreateResources are abstract, every subclass must be renamed with them, or it stops compiling. The wallpaper subclass also keeps a field for its engine, which I am renaming to match the new factory name. Every caller of the accessors needs updating too: the feed manager, the dashboard layer, the zoom code and the scene construction, plus any comments that mention q(), r() or C(). The tests use s() and v(), so they need the new names as well. Other callers probably exist across the project, so I will let the compiler find the rest.

The existing tests are what pin this down. They should still show the dashboard centred at 560, 160 on the 1600 by 800 camera, the engine's running flag following visibility, and the scene scale and dashboard position following the zoom setting on resume. Those checks passing unchanged under the new accessor names is the evidence that nothing behavioural moved.